The monthly per-subdomain statistics are wrong. A month's entry should list every subdomain (plus "others") with its count, but today it ends up holding only whichever URL was written last, and the other keys disappear. Also, when the year rolls over, last year's December is never brought up to date, so its figures stay unfinished. Failures in customer management are silently swallowed, which hides problems like these. I want complete, independent monthly counts, a finished December after New Year, and a logged error when customer management fails.

In the statistics builder, I fill subdomainCount with every expected key set to 0, then add that same instance twelve times to responseObjects. All months therefore share one object. The loop over URL records makes this worse. For "others" it reads the current count, then puts the sum into a brand-new JSONObject. For a named URL it does the same with a fresh object holding only that URL's count. That new object replaces the month's slot, so every earlier key for that month is lost. To fix it, I give each month its own copy, new JSONObject(subdomainCount.toMap()). The map is flat with integer values, so a shallow copy is enough. Then I update the month's object in place instead of replacing it. I keep the responseObjects.set call; it is harmless.

The scheduled run calls management_console only for thisYear. Once January starts, last year's December gets no further updates. I also call it for thisYear - 1, and I call it first, so December is finished before the new year is processed. This repeats last year's work on every run, not only in January. That is probably an acceptable cost.

The empty catch in customer_management gets a logger.error with the rpId and the message. This matches the logging now going into getRPExpireInfo. A test should check several things. Each month has all the keys, with zero where nothing was recorded. Two named URLs in the same month both survive. "Others" accumulates across records. Changing one month leaves the others untouched.